Two component classes have injection members whose names get in the way. The view component's empty no-argument injection method does not carry the name its overridden contract uses. The tape player activity's private injection helper needs a distinct name. Behaviour must stay exactly the same.

Today `inject(TapePlayerActivity)` hands off to the private helper `injectTapePlayerActivity`. That helper assigns the six base fields every activity gets, such as `offlineNotificationHandler` and `offlineDataStore` from `appComponent`, and then the tape-player-specific ones. The helper's name is probably too close to, or clashes with, another member reachable from `ActivityComponentBase`. I still need to check that. Rather than changing its signature or moving it, I'll give the helper a distinct private name and update the single call in `inject`. The field assignments themselves stay untouched. Because the helper is private, no other class can call it, but any other use of the old name inside this class has to follow.

In `ViewComponentImpl`, the empty `injectNoop` carries `@Override`, so its new name `inject` has to match a member declared in `ViewModelComponentBase` or its interfaces. The compiler will enforce that. A test should inject a `TapePlayerActivity` and confirm that `offlineDataStore` is the app component's instance and that the notification handler is set.